Exporting observation blocks to the schedule server currently passes a local folder (the system temp directory by default, or whatever is configured) as the second argument when generating the OBD. That argument should instead identify the application doing the export, using its display name as registered with the running rich-client application. The folder setting then has no purpose and should go away, so that OBDs sent to the schedule server carry the right origin.

Right now ExportToScheduleServerActionPerformer keeps a destinationDir field, defaulting to System.getProperty("java.io.tmpdir") and overridable through setDestinationDir. In perform(), after optionally cloning and saving the blocks via obsBlockService.cloneAndSave, it calls obdService.generateOBD(toSend, destinationDir, null). The need is for that second argument to name the originating application, so I want to pass the display name from Application.instance().getDescriptor(). I read it at call time rather than caching it in a field. That way it reflects the application descriptor when the export actually happens, and nothing needs configuring. I could keep a setter to override the value, but that would reproduce the configurable-string pattern the old field had, and there is no case for a different origin per performer.

With the field gone, setDestinationDir disappears too. Any Spring context wiring that sets destinationDir on this bean would then fail, so the bean definitions still need a look. I also need to check that Application.instance() is initialised whenever perform() runs; in a unit test it may not be. A test should mock OBDService and verify that generateOBD receives the descriptor's display name.